The inner marking check doesn't build or show scanned products correctly. The mapper from the GK check-discount response uses field names that don't match the domain product model or the current date-parsing helper. A scanned data matrix should show the product name, GK's notification header and text, the discounted price, and the manufacture and shelf-life dates.

DataInnerMarkingProductMapper turns a MarkingItemResponse into a DataInnerMarkingProduct. Right now it fills parameters named article, gtin, productionDateTime, actualPriceAmount, additionalText, notificationType, notificationHeader and notificationText. It also calls parse with a pattern argument. The product model and the parse extension probably use other names: plu and ean, manufactureDateTime, priceAmount, recommendationForNextAction, typeNotification, headerNotification and notification, plus a dateTimePattern argument. The screen code is being reworked the same way, to UiInnerMarkingProduct, the new icon package and HardwareBarcodeScanner's onDetectedBarcode and enabled. So I rename the arguments and leave the mapping itself alone. The response sources stay the same, DD_MM_YYYY_HH_MM_SS stays the date pattern, and promo still goes through mapActionType. Renaming the model back to the old names would only fight the rest of the module.

Both dates are nullable, and the safe-call keeps a missing date null. The notification fields are read directly from response.notification, as before. A Robolectric test should stub the GET check-discount/item call with a full JSON body. It should then check that the screen shows the item name, "Marked down", "Best before soon", "Price with discount", and the formatted "10.12.2026  08:30" and "20.12.2026  00:00". It should also check that the query is identifier=<the scanned DM>.